The favourites-and-notes pager for one event now has to open as a screen of its own, reached from the new per-event list at the app stage. Today it falls short in two ways. It installs its own toolbar as the activity's action bar and never hands it back, so screens shown after it keep a detached toolbar. It also does not fit the current base fragment contract, and its reactive code is written with unclear, unreadable calls that nobody can safely maintain. I want the screen to open and close cleanly, with the activity's toolbar restored afterwards. Per-feature counts must stay correct, and for a personalized schedule only notes should count.

Right now the pager, in onViewCreated, calls getBaseActivity().setupToolbar(mToolbar) and turns off the title. Nothing undoes that. This was tolerable while the pager was the last stop. Once the per-event list opens it as a separate screen and the user comes back, the support action bar is still bound to a toolbar that belongs to a destroyed view. So I will hold the activity's own toolbar, read through getToolbar() before swapping. In onDestroyView, before calling super, I will pass it back to setupToolbar. I considered having the activity reset its toolbar itself whenever a fragment pops. But the pager is the one that changes the toolbar, so it should be the one that changes it back, and it keeps the other screens free of this.

The second problem is that most of the file talks to RxJava, Timber and the support library through short, unclear names: rx.h.b_2 for the group subject, single-letter operators, a_2.a for logging, android.support.v4.app.t for the pager adapter base, and tab.a() for the tab tag. With those names I can't reason about what each stream does. I am mapping each one to its real meaning from how it is used: BehaviorSubject with asObservable and onNext, observeOn and subscribe, flatMap, switchMap, ofType, filter, toList, reduce, map, concat with toSortedList, first, lift, combineLatest with onErrorReturn, Subscriptions.empty(), Timber.d, FragmentPagerAdapter, and setCustomView/getTag on the tab. The compareFunction becomes a Func2. The layout hook becomes getLayoutResId, because that is the name the base fragment now declares; FavoritesFragment already overrides it under that name. The config stream is read through getApplicationConfig rather than getSavedConfigObservable. I still need to check that HoustonProvider actually exposes it with the same emission type.

The search-expand stream feeds ReloadAction. I am mapping each emission to a null Void so the action's signature matches, instead of changing ReloadAction to take a Boolean.

The per-feature counting logic is currently hidden inside small handler classes such as BriefcaseItemFilter, FeatureIndexHandler, BriefcaseGroupCombiner, and probably the SetFilter and tab binder. I am giving them named static bodies on the fragment: addGroupCount, groupOrder, isPersonalized, personalItemIds, isFeatureBriefcase, countFeatureBriefcases, featureGroup, logFeaturesError, and showCount on the adapter. The handlers can then stay thin wrappers, probably generated, that delegate to these. I still need to confirm each handler calls the matching method. The rule that matters is isFeatureBriefcase. An entry counts if its item id belongs to the feature and, for a personalized schedule, only if it is a NoteBriefcase, because personalized sessions are not bookmarked.

There are a few edge cases. featureGroup returns null when the count is 0, and that relies on the RxUtils.notNull filter in combineWithGroups to drop empty features. A feature class missing from featureOrder gets sorted after all the known ones, at featureOrder.size(). personalItemIds copies the feature's id set before retaining schedule ids, so the caller's set is never mutated. logFeaturesError logs and returns an empty stream, so a broken feature does not take down the whole list.

A test should pin down a few things. isFeatureBriefcase should accept a note but reject a bookmark for a personalized schedule, and accept both otherwise. featureGroup should give null for zero and the fallback order for an unknown class. The sorted group list should put the combined "all" group correctly. Finally, opening and then leaving the pager should leave getSupportActionBar bound to the activity's toolbar.